When a swipe menu is open and the user touches a different row, the touch closes the menu, but the rest of that gesture still reaches the list. The follow-up moves and the release can then start a swipe, scroll the list, or register as a click. The whole gesture should only close the menu and do nothing else.

In onInterceptTouchEvent, on ACTION_DOWN, I record downX/downY, reset swiping, and find touchedRow. If wrapperAdapter.currentMenu is open and isn't the touched row, I call closeOpenMenu(null) and return true, as the comment says. Returning true from the intercept only covers that DOWN, though. The later MOVE and UP events for the same gesture still go to onTouchEvent. There, a MOVE that passes touchSlop horizontally can start a swipe on touchedRow. Otherwise the events probably fall through to ExpandableListView's normal handling, which can scroll, click or expand a group.

I'll add a gesture-scoped boolean, ignoringGesture. It is cleared on every DOWN and set only in the close-menu branch. onTouchEvent checks it first and returns true, so nothing runs for the rest of that gesture. I could try resetting touchedRow to null, but the !swiping || touchedRow == null path still hands events to the superclass, so that wouldn't suppress clicks. Because the flag resets on the next DOWN, the following gesture behaves normally. A test should open a menu, then tap and drag on another row. It should check that the menu closes, no new menu opens, no item click fires, and a second tap afterwards clicks as usual.